The app can save an image program as a LabCode picture: a magenta-framed grid that holds the program text and the images it loads. Nothing reads such a picture back, so the saved program cannot be recovered. Opening a LabCode picture through the normal image-loading path should rebuild the program, with each embedded image restored as a usable file. It should still work when the picture has been rescaled or slightly turned, as after a screenshot or a photo. A picture that cannot be read should fail quietly and be logged, not crash.

The image-load coroutine passes the decoded bitmap, its uri and a `ModelActions` progress callback to `styling.ImageNodes.fromBitmap`. It treats a null result as "Could not decode image". The writer, `renderNodeToBitmap`, lays the format out in its header comment. Inside a white margin sits a magenta frame one cell thick. Within it is a grid `LABCODE_WIDTH` cells wide: first the data area, then one source area per loaded image. Each cell carries two bits, red for bit 0 and green for bit 1, and the blue channel alternates between 128 and 64 in a checkerboard. The fields follow `ExportReadStep`'s order as 32-bit numbers, most significant bits first. The comment names `ChartUtils.decodeGrid` as the reader, so I am adding it here with the same signature the caller needs and pointing the coroutine at it.

I could rebuild the grid geometry from `LABCODE_PIXEL_SIZE` and `LABCODE_MARGIN`, but that only works on a pixel-exact copy. Instead I measure the frame. The pixels that are extreme along the two diagonals give the four corners even when the picture is turned. From the top-left corner I step inward along the diagonal in quarter-pixel steps until I leave the magenta, which gives the frame thickness. Then I walk the first data row and count cells by blue-level changes. I ignore pixels brighter than 200, treat 112 and up as one level and 80 and below as the other. The average of the top and bottom side lengths, divided by columns plus two, gives the cell size. That yields an estimated row count. I build a `PixelGrid` of cell-centre lines from the corners and let its `sampleColor` do the sampling.

The reader first treats the whole grid as one area. That works because the writer's first data area starts at cell 0,0 and spans the full row width, so the header can be read before the areas are known. Once the areas arrive, it switches to the data areas and keeps reading in place. The stored inner height replaces the estimated one, and the grid is rebuilt from it. Every header value gets a sanity check: magic, version, CR, width equal to the counted columns, height above 0 and below twice the estimate plus two, source count from 0 to below the estimated row count, and text size at most columns times rows. A failed check throws. `NoDataAreaException` and `DataAreaTooSmallException` cover a missing data area and running out of cells. `decodeGrid` catches everything, logs it with the uri through `AppLogger.debugLazy`, and returns null.

Text bytes take four cells each, high bits first, and progress is reported every 256 bytes. For each source area I map its four grid corners onto an output rectangle with `Matrix.setPolyToPoly`. The rectangle is the area's cell size times the measured cell size, and the corners get a half-pixel shift for canvas coordinates. I draw with filtering, save the result as a temporary PNG, and replace the quoted `LABCODE_SOURCE` plus index placeholder with that file's uri. Matching the closing quote keeps source 1 from also matching source 10. Finally `parser.ExpressionParser.parse` turns the text back into an `ExprNode`.

Some edge cases need care. If no magenta is found, I throw right away. The thickness walk relies on the top-left corner lying on the frame, which the corner choice ensures. A picture with no checkerboard gives zero columns and is rejected.

Tests should pin down a round trip from `renderNodeToBitmap` to `decodeGrid` that yields the same program text. They should cover programs with several `load-image` calls, including one image used twice, and check that the restored images have roughly the right size. They should include scaled and slightly rotated copies, a plain photo returning null, and a cropped LabCode returning null rather than throwing.